The game client gives no way to see or act on enemies. The main menu has no entry for an enemy list, and the menu that opens on another player offers Chat, party invite, trade, duel, add friend, buff and view info, but nothing for declaring hostility ("Cừu sát"). Players who want to track people they are feuding with, or start a feud from the player menu, cannot. The main menu should get an "Kẻ thù" (enemies) entry that shows the list, and the player menu should get a "Cừu sát" action.

In mResources, mainMenuLabels holds an empty string at index 5, between "Cài đặt" and "Nhóm", so there is no label to hang an enemies entry on. playerMenuTexts ends at index 6 with "Xem thông tin", and ContextMenus builds the player menu from indices 1 to 6, with command ids 190041 through 190047 but nothing at 190044. The enemies feature is half-wired elsewhere, with GameScr.vEnemies and an isPaintEnemies flag, but it has no visible entry point or text.

I fill index 5 of mainMenuLabels with "Kẻ thù" and append "Cừu sát" as index 7 of playerMenuTexts. Appending rather than inserting keeps every existing index stable, which matters because ContextMenus and other code refer to these arrays by position. Index 5 was already a placeholder, so filling it shifts nothing. Then ContextMenus adds command 110005 using mainMenuLabels[5] next to the friends entry, and command 190044 using playerMenuTexts[7] between duel and buff. HudPaint gets a paintEnemies panel titled with mainMenuLabels[5], and its HUD check hides the HUD while isPaintEnemies is set. The handlers for 110005 and 190044 probably still need checking in the command dispatch.

The edge cases are an empty vEnemies list, which should still draw the frame and title, and any code that loops over mainMenuLabels and skips empty strings, since index 5 is no longer empty. A test should check that the labels at indices 1 to 6 of playerMenuTexts and at 1, 3, 6 and 14 of mainMenuLabels are unchanged, and that the two menus show the new entries with ids 110005 and 190044.